The terminal detail screen fills its fields from the server's snDetails in a needlessly convoluted way. Null checks like "if the value isn't null, use the value, else null" and length comparisons like "length compareTo 0, defaulting to 0, greater than 0" make simple bindings hard to read and easy to get wrong the next time someone edits them. This screen's behaviour must not change. The same fields should still show the same text. The optional fee rows should still fill in only when the server sends a non-empty value. The code should say that plainly so the screen is easier to maintain.

The binding method in TermimalDetailActivity assigns several text views from data?.snDetails. For the signer name, contact phone and owning agent, it wraps the safe-call chain in an if/else that returns the same value when it is non-null and null otherwise. That is just the value itself. The bind and activation times feed the same redundant conditional into DataTool.getTimeValue. Four optional fee rows (txnRate, txnFee, debitFeeRate, debitHighestAmount) are guarded by taking the string length, comparing it with 0, using 0 when the chain is null, and testing for greater than 0. All of this is noise rather than logic, and it hides what each line does.

I plan to pass the safe-call expression straight through wherever the conditional simply echoes it. Text assignment and getTimeValue already receive null in the absent case today, so what they receive does not change. For the fee guards I'll use !isNullOrEmpty() on the nullable string. It is true exactly when the string exists and has length above zero, which is what the compareTo chain computes. I considered a `?.let` or a takeIf form instead, but that would restructure the blocks, which still re-read data?.snDetails inside. isNullOrEmpty is a direct, same-shape substitute for the condition and leaves the bodies alone.

Edge cases need care. A whitespace-only string counts as non-empty under both forms, so I must not reach for isNullOrBlank, which would start hiding rows that show today. A null data, null snDetails or null field all still skip the fee rows and still hand null to the setters and getTimeValue. Other lines I won't touch: the hard-coded "0.38%", the state `when`, the currencyFormat call for sumAmount, and the debit-rate line that shows the value without rateXpoint formatting. Similar tidying is happening in related files, such as dropping redundant casts and `!!` and using SDK_INT with JELLY_BEAN. Those stand on their own and nothing here depends on them.

A test should pin down the view contents for a few snDetails fixtures. Fixtures need all fields present, all fields null, snDetails itself null, and each fee field as an empty string and as a single space. It should assert that empty or null fee fields leave the rows untouched and that a space still fills them. It should also assert that the text fields and time values match what the screen showed before, including the null cases.